ContactConverter is hard to follow. Its sourceKind field is a bare integer with no hint of what each value means, and several members have no explanation either. Maintainers need short comments that state what these fields and methods represent, with no change to behaviour.

ContactConverter drives much of its logic through switches on sourceKind, which is only an int. Someone reading getPreparedItem has to work out from the case bodies that 0 means Contact, 1 ContactItemType, 2 property records, 3 MapiContact, 4 a prepared item, 5 a parsed source and 6 a simple contact. The fields contact, items and contactProperties hold the prepared elements. mapCode returns -1 for indexes it doesn't recognise, and keyTable turns category names into the numbers the later switches use. None of this is written down. MapiContactConverter and MailMessage are getting similar explanatory comments, so I'm adding brief line comments here in the same style.

I'm keeping this to documentation only. Turning sourceKind into an enum would be clearer, but it touches every switch and constructor and carries real risk. The main thing to watch is that each comment matches what the code actually does, especially the value list for sourceKind and the -1 fallback in mapCode. Since behaviour doesn't change, no new tests are needed, and the existing ones should simply still pass.